Several Robolectric test classes each define their own private polling helper that waits on a condition while idling the main looper. These copies have drifted apart in timeouts and failure messages. The wanted outcome is one shared waiting behaviour, so that the tests stay consistent and easier to maintain.

In AddAliasActivityTest, the private waitFor polls its condition until a deadline 30 seconds out. On each pass it idles the main looper through shadowOf and sleeps 20 ms. On timeout it fails with "timed out waiting for $what" plus the latest toast text. Other test classes carry near copies that differ in the details. Some allow 10 or 15 seconds. One uses idleFor with a 20 ms duration. Some throw AssertionError instead of calling fail, and they put the idle call before the deadline check. WalletManageTest already calls AppLauncher.waitFor, so a shared version exists. Rather than make the copies agree with each other, I delete this private one and import AppLauncher.waitFor so existing calls resolve unchanged.

Two edge cases need checking. Does the shared timeout still cover the slow backend calls here? Does its failure message still include the last toast, which has been useful for diagnosing problems? I probably need to confirm that AppLauncher.waitFor has the same (what, done) signature. Imports of Looper, fail and shadowOf may now be unused and are worth checking. The existing alias test should still pass against the backend.